The totem regeneration entity's model class has a meaningless keyboard-mash name, Modelklkjljlkjljlj. That makes the renderer, the layer registration and the tests hard to read and to search. It should carry a name that says which entity it belongs to. Behaviour stays the same, and the layer location it bakes from stays the same.

Right now RpgStoryModModels.registerLayerDefinitions pairs Modelklkjljlkjljlj.LAYER_LOCATION with Modelklkjljlkjljlj::createBodyLayer. TotemregenRenderer bakes the same location into a new Modelklkjljlkjljlj and uses it as the generic model type of its MobRenderer. The name tells a reader nothing. It is the only model wired to TotemregenEntity, so I'm renaming the class to ModelTotemregen and moving its file to match. It still extends ModelCustomModel23 and keeps its constructor that takes a root ModelPart.

I'm deliberately leaving the LAYER_LOCATION value alone. It stays the ResourceLocation "rpg_story"/"modelklkjljlkjljlj" with layer "main". Renaming that string would be a separate change, and anything keyed on it would probably need a look first. As the comment in registerLayerDefinitions warns, every reference has to move together, or a renderer will bake a location that isn't registered and fail when it loads. So the import and registration here, the renderer's import, generic type, constructor call and javadoc, and ClientContentTest's models array and cube-count assertion all change in one step. The tests should still find exactly one cube when ModelTotemregen is baked from its layer location, and should keep it paired with TotemregenEntity and the "totemregen2" texture.